GeoLocationInfo still sends its change notification as its own kind of property-change event and records crash context through an older crash-reporter call. It should send the same change event that other models use and record the key the same way, so listeners and crash reports behave consistently.

When a deferred update is flushed, the code wraps the `pending` object in a `PropertyChangeEvent` of type `LibEvent.Companion.changeType()`. It clears `pendingUpdate` and then dispatches on `events`. Other models, such as MomentModel and ProgressWaitPage's listener, now use `DeltaEvent` for change notifications, so I am switching this one to `DeltaEvent(changeType, pending)`. `DeltaEvent` now extends `ValueEvent`, which extends `DataEvent`, and the pending object is passed through as the value. That probably lets listeners that read the payload as data keep working without edits. Any listener that is typed or cast to `PropertyChangeEvent` still needs checking across the project.

In the empty-`providerId` path, `setParam("requestId", …)` becomes `setStringKey`, the name other callers use. The report message and the reset of `providerId` to null stay as they are. The order in flush also stays the same: pending is cleared before dispatch. A test should check three things. The dispatched event is a `DeltaEvent` with the change type and `delta` equal to the pending object. `pendingUpdate` is already null while the event is dispatched. An empty `providerId` still reports with the `requestId` key.